When the remark screen switches from one remark to another, the new remark's "unsafe" value leaks into the previous one. For example, a remark marked unsafe becomes safe when a safe remark is shown next. Showing a remark must never change another remark's stored data.

When the fragment loads a remark into its views, it sets the unsafe switch's isChecked to r.isUnsafe. The switch still carries the UnsafeSwitchListener created for the previously bound remark, so that assignment fires the old listener with the new value. The listener only guards against redundant writes: it checks that remark.isUnsafe == !isChecked. Because the value differs, it opens a transaction and writes the new remark's state into the old remark.

The fix is to detach the listener with setOnCheckedChangeListener(null) before assigning isChecked. Then a fresh listener for the current remark is attached, which the existing code probably already does afterwards; I need to confirm that. This is simpler and more robust than a "binding in progress" flag. The listener's comment should no longer claim that the refresh path fires it. A test should mark the first item's remark unsafe and bind a second item with a new remark. It should then check that the first remark is still unsafe and the switch shows unchecked.